The main activity is full of bare numbers that only make sense to someone who knows Android's internals. Examples are 2 and 3 as layout-transition types, 23 as an SDK level, 0 as a preferences mode and as a background colour, -1 as a paint colour, as layout params and as a view id. One comment even has to explain that 2 and 3 mean appearing and disappearing. I want these spots to say what they mean, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

The activity passes raw integers to framework APIs in several places. The layout-transition setup calls `setAnimator`, `setDuration` and `setStartDelay` with 2 and 3, and a comment explains that these are `LayoutTransition.APPEARING` and `DISAPPEARING`. Both location-permission paths and `checkCameraPermission` compare `Build.VERSION.SDK_INT` against 23. The sound-alert save opens preferences with mode 0. The boost drawer cell's background is reset with `setBackgroundColor(0)`. The back-arrow paint uses `setColor(-1)`. The photo manager is added with `RelativeLayout.LayoutParams(-1,-1)`, and the rounded-corner code tests `v.getId() != -1`. None of these is wrong, but each forces the reader to remember what the number stands for.

The fix is to swap each literal for the framework constant that has the same value. Those are `LayoutTransition.APPEARING` (2) and `DISAPPEARING` (3), `Build.VERSION_CODES.M` (23), `Context.MODE_PRIVATE` (0), `Color.TRANSPARENT` (0), `Color.WHITE` (-1, all bits set, so opaque white), `RelativeLayout.LayoutParams.MATCH_PARENT` (-1) and `View.NO_ID` (-1). These are compile-time constants, so the compiled code should be the same as before. That is the whole point: a readability change with no behaviour change. With the constants in place, the comment above the transition block no longer needs to decode 2 and 3. I will reword it to just describe the 100 ms fade plus the 0.7–1 scale.

I considered adding private constants of my own in the class, or a small helper for the SDK check. I decided against it. The framework names are what any Android developer already recognises. A local alias would just add one more name to look up. A version helper would be more abstraction than three call sites need. I am also leaving the other literals alone, such as the 100 ms durations, the 0 start delay and the `R.drawable.boost2` used as a view id. Those are app tuning values or existing quirks, not framework magic numbers, and changing them is outside this task.

A few equivalences need care. `Color.WHITE` is -1 only because 0xFFFFFFFF wraps to -1 as a signed int, so it really is the same colour. `MATCH_PARENT` and `NO_ID` happen to share the value -1 with each other, but each is the right name for its own call site. `MODE_PRIVATE` and `TRANSPARENT` are both 0, and again each fits its context. For the SDK checks, `>= M` and `< M` keep the same bounds as `>= 23` and `< 23`, so devices on exactly API 23 still take the runtime-permission path.

The other thing to watch is imports. The file must resolve `LayoutTransition`, `Build`, `Context`, `Color`, `View` and `RelativeLayout`. Most are probably already imported, since the code uses `Build.VERSION`, `View`, `RelativeLayout.LayoutParams` and `Paint`, and the transition variable is probably declared as a `LayoutTransition`. I still need to check the import block, especially for `android.graphics.Color` and `android.content.Context`, and add any that are missing. No other file should need changes.

For verification, the main test is that the project compiles. Behaviour should be identical, so existing flows are the real check. The drawer panels should still fade and scale in and out. Location and camera permission prompts should still appear on API 23 and above and be skipped below it. The sound-alert setting should persist through the same preferences file. The boost cell should still clear to transparent, the back arrow should still draw white, the photo manager should still fill the screen, and views without an id should still skip the radius lookup.